The activity-result handling for picking an image from the gallery compares and assigns `resultCode` using raw integers (-1 and 0). This is hard to read and easy to get wrong. It should use the platform's named result constants, with the upload and cancel behaviour left exactly as it is.

In MainWebActivity's result handling, when a gallery pick comes back, the code reads the file path from a cursor. If that throws, or no usable path is found, it sets `resultCode` to 0. Later it checks `resultCode == -1 && fullFileName != null`, resets `resultCode` to 0, and starts an `UpLoadTask`. Those literals are `Activity.RESULT_OK` (-1) and `RESULT_CANCELED` (0), but nothing in the code says so. A reader has to know the values to follow the flow, and a typo like 1 would fail silently. NewWebActivity has the same block, so I'll make the same replacement there to keep the two consistent.

Swapping in the inherited constants keeps the values identical, so behaviour cannot change. I'm not restructuring the flow or dropping the reuse of the `resultCode` parameter as a flag, because that would widen the change. A test should confirm that a successful pick with a path still starts the upload, and that a cursor failure or missing path does not.